The Date header that SMimeMailer writes depends on the JVM's default locale. On a German system, for example, the day and month names come out localized, which breaks the RFC 822 date format that mail clients expect. The header should always be valid regardless of locale, and the mailer test should catch it if it is not.

Right now the test in SMimeMailerTest calls mailer.addDate() and only checks that the decrypted inner message contains "Date: ". That passes whatever comes after the header name. The actual cause is in SMimeMailer.addDate(Date), which builds a SimpleDateFormat from "EEE, d MMM yyyy HH:mm:ss" with no locale, so day and month names follow the default locale. I'm fixing that by passing Locale.US to the formatter. A US-only format is the correct fix because mail dates must use the English names.

For the test to mean anything it has to run under a non-English locale. I'll switch the default to Locale.GERMANY only around addDate() and restore the old locale in a finally block, so other tests aren't affected. After that, I take out the text after "Date: " up to the line end with a regex and parse it with DateTimeFormatter.RFC_1123_DATE_TIME. A parse failure throws, and that fails the test. This pins down both the English names and the trailing zone offset as +hhmm or -hhmm. One thing to note: the formatter uses single-digit days, and RFC_1123 accepts those.